The same rules are written out more than once. The activity's startup tab choice spells out the section-access check twice: once when finding a section whose screen survives, and once when falling back to the first link-less section. Separately, two screens each build a user profile screen by hand. Behaviour should stay exactly as it is, with each rule stated once so the copies cannot drift apart.

When the activity binds the tab bar, it first looks for a section that the FragmentManager still holds by tag and that the section access allows opening. If none is found, it falls back to the first section with an empty link that access also allows. Both filters repeat the full call App.instance.featureFlagManager.getSectionAccess().canOpen(this, s, false), joined with && to the other condition. I'll hold that call in one local Predicate<Section2> and chain it as a second filter after the tag check or the empty-link check. A chained filter runs the first test before the second, as the && did, so canOpen is still only asked about sections that pass the first test. Inside a lambda, `this` still means the activity. The kept assignment and the final reset to null stay as they are.

On the profile side, SectionFragment and UserListFragment each create a Bundle, put the user under "key_user", and set it on a new UserProfileFragment. A static factory on UserProfileFragment gives that key a single home, and both callers use it. A test should check that the restored tab and the fallback tab are unchanged when canOpen is false, and that the opened profile still reads its user from "key_user".